CartLocationLoader's load chain calls Observable operators through short, meaningless single-letter names (f, d, b), so nobody can tell what the pipeline does without digging into the library. It should read as the standard RxJava operators it actually uses, matching the other loaders, so it can be maintained.

Right now load() takes repository.getConfiguration(), applies .f with CartLocationIdExtractor.INSTANCE, then .d with a CartLocationMapper, and the mapper's fallback path returns Observable.b wrapping an Error about a null cartLocationId. From the shapes involved, f takes a plain function that turns the configuration into an id, d takes something that returns an Observable<Location>, and b builds a failing observable. That makes them map, flatMap and error. I'll use those names and leave the behaviour alone: same extractor, same mapper, same error message.

The same renaming is happening in other loaders and view models, such as the ones using observeOn, subscribeOn, startWith and defaultIfEmpty, so this file should match them. I don't want to restructure the lookup or swap the Error for a different exception type, because callers may depend on it. A test should confirm two things. First, a configuration with a cartLocationId emits the mapped Location. Second, a null id ends in an error carrying that exact message.